The Doll and Cyn tests end their entities by calling the entity's kill method directly. They should kill them through ordinary damage, the way a death happens in play, so that the mod's death handling is really exercised.

Right now DollTest summons a doll in a pit and runs doll::m_6074_ on the server. It then expects the barriers at 3610 64 4100 and 3600 50 4100 to be air, while the one at 3620 64 4100 stays a barrier. CynTest sets cynnumber to 1 and allow_cyn_spawn to false, calls cyn.m_6074_(), and expects 0.0 and true. The direct kill call probably does not go through the normal hurt path, so it may skip or differ from the death hooks the mod relies on. If so, these tests do not show what happens when a player actually kills the entity.

My plan is to call m_6469_ (hurt) with a source from the entity's m_269291_() damage sources, built with m_269079_ from DamageTypes.f_286979_. The amount is Float.MAX_VALUE, so armour or resistance still cannot leave the entity alive. Each test needs the DamageTypes import. The damage has to be applied inside Launcher.onServer, as the kill call was. The assertions stay the same: they still check the barrier layout for the doll and the two variables for Cyn. Other tests that kill entities the same way need the same change.